An auction bid paid through Alipay counts as placed as soon as the buyer leaves Alipay, even when Alipay reports the payment unpaid. A bid should only be placed once Alipay reports the payment paid. Otherwise unpaid bids appear on lots and in the bid orders list.

Right now the auction test places a bid, leaves Alipay by building and finishing whatever activity the pay screen started, and then goes straight to the orders tab. It expects the bid to be listed first among the lots being bid on. That only works because the bid exists as soon as checkout finishes, whatever the payment state is. The backend should probably hold the bid until the trade is reported paid. The Yahoo checkout test needs the same treatment: it should show "支付失败" and leave no waiting bid while the payment is unpaid.

In the test, right after returning from Alipay, I get the server with ShopServer.start(). I check that the first lot's bid_count is still "3", meaning no bid has been added yet. Then I mark the last home order's tradeNo as paid through a HomeRoutes helper, so the later orders-tab assertion depends on a real paid report. The server has to record the trade number on home_orders for this to work. Marking the payment paid from the test seems better than stubbing Alipay to succeed, because it covers both the unpaid and the paid path. I still need to check whether ShopServer.start() returns the running instance or makes a new one.